Some local names in the device-info helper are misleading. The meminfo value in `totalRAM` is called `localBufferedReader` even though it is a `File`. The reader in `readKeyValue` is called `scanner`, and the line it reads is called `tmp`. In `getCarrierName`, a safe call is applied to a `context` that has already been checked for null, which raises a compiler warning. I'd like these tidied so the code reads honestly, with no change in behaviour.

`totalRAM` builds a `File` for /proc/meminfo and stores it in `localBufferedReader`. That name suggests a reader, but the real reading happens in `readKeyValue`, which opens a `BufferedReader` with a 1024-char buffer. That reader is held in `scanner`, though it isn't a Scanner, and each line lands in `tmp`. I'm renaming these to `memInfoFile`, `reader` and `line`. These are purely local renames, so the rest stays as it is: the split with a limit of 2, the key match, the catch and the close in `finally`. `totalRAM` keeps `!!` on the result, so a missing file or key still throws before the empty check. The existing comment already describes this, and I'm not changing it here.

In `getCarrierName`, the early `if (context == null) return ""` smart-casts `context` to non-null. That makes `context?.getSystemService` a redundant safe call, and the compiler warns about it. Dropping the `?` compiles to the same thing. I considered widening the tidy to things like the `!!` in `totalRAM` or the broad `catch (e: Exception)`, but either would change behaviour, and this pass is only about naming and warnings. A similar cleanup in the UUID helper, which returns the expression directly instead of through a temporary, fits the same spirit. No new tests are needed beyond confirming that existing ones still pass, since there is no behaviour change.